The loop in DailyFormatter that turns raw daily rows into price entries is hard to read. Its locals have names that say nothing, such as p, mu, dd and tttCurrent. It also keeps a redundant copy of the formatted date and declares that variable well before it is assigned. Anyone maintaining the day-grouping and first-date logic has to decode these names first. The wanted outcome is the same loop with descriptive names and no redundant variables. Parsing, keying, the refresh-set updates and the map updates must behave exactly as they do today.

Right now each element of rawData is read into p and split on commas. A Date is built from the millisecond timestamp in the first field. A SimpleDateFormat is chosen depending on whether ChartDataUtils.isUSStockIndex(this.code) is true. The formatted string goes into dd and is then copied into tttCurrent. That copy is the calendar-day key. It becomes firstDate if none is set yet, it is added to the refresh key set, it is set as the PriceEntry's date, and it is passed to mainMap.updateMap along with the populated entry. dd is declared with no value several lines before it is used, and tttCurrent is only an alias for it, so the reader tracks two names for one value.

This is a pure rename and cleanup. I will call the row row, the entry entry, and the day key dateKey, assigning dateKey where it is first formatted. That removes both the early declaration and the alias. I am leaving datas, ts and txtDate alone. They are readable enough, and renaming them would widen the change for no real gain. The existing comments about row format and same-day keys stay as they are, because they still describe the behaviour.

The field indices, the Double.valueOf and Long.valueOf parsing, the setNewLine and setUpdateFromHS flags, and the rule that the first key becomes firstDate all stay untouched. Short or non-numeric rows still throw. Any existing test of this method should pass unchanged. A useful check is that several same-day rows still merge under one key through updateMap, and that firstDate is still the first row's date in input order.